The `Measure` model now exposes its type and identifier as `type` and `id`, not `measureType` and `measureId`. The history screen's emitter still reads the old names, so it won't compile against the model. Update it so each measure's id keeps reaching the correct event flow.

`MeasureTypeEmitter.emit()` switches on `measure.measureType` and sends `measure.measureId` to a flow on `HistoryViewModel`. `PRESSURE` goes to `pressureEvents` and `OXYGEN` to `oxygenEvents`. `STRESS`, `HEART_AGE`, `HRV` and `HEAR_RATE` share `heartRateEvents`, and the `else` branch emits nothing. Those old property names no longer line up with the model. The history adapter is moving to `type` and `id` too, so this is a plain rename with no change in behaviour. I am not going to redesign the dispatch, add a mapping table, or fold this into the adapter. The routing stays as it is, including the empty `else`.

Other code that still uses the old names needs a search, probably elsewhere in the history package. A test should build a measure of each type and check that its `id` arrives on the expected flow, and that an unmapped type emits on none of them.